The dispute screens still draw their hints and banners through the old notice helpers and the theme's own tone enum. Elsewhere in the app these same notices are being moved to one shared notice component that takes the app's standard colour roles. The bond-forfeit hint, the waiting and bond-locked banners, the buyer bond banner, the timer banner, the claim banners and the fast-release banner should all render through that shared component. Nothing the user sees or reads should change. Once this is done, the dispute code no longer depends on the old notice and tone imports.

Today DisputeComposables shows its notices in two ways. The bond-forfeit hint goes through Notices.Hint, and every banner goes through Notices.Banner, each tinted with a theme Tone value: OK, DA, WA or AC. The bond-forfeit hint is reached on two paths. One is when crypto3.units is non-null and positive. The other is the outer else branch. Both paths use replace-group key -346347742. The banners live in the status panel. When the panel is locked, it shows either the waiting banner or the bond-locked banner with its lock button. When it is unlocked, a buyer holding a bond gets the bond banner. After that come the timer banner, one claim banner per claim in the iterator, and the fast-release banner.

The need is consistency. Other screens are switching from Notices.Banner to AckItemRow.Notice, and from the footnote and hint helpers to AckItemRow.Note, and they pass WColorRole rather than Tone. I want this file on the same component so there is one notice implementation, and so the theme.Tone and notice.Notices imports can go. I am not adding a local wrapper that maps Tone to WColorRole. That would keep the old enum alive for no gain, because the roles here match one-to-one by name.

The call shapes look the same. The other call sites pass an identical argument list: role, icon, title, body, three nulls, the composer, 54 and 112. Note takes the text, a null modifier, the composer, 0 and 2, the same as Hint does here. So I can swap the callee and keep every argument and both integer flags. That matters. The 54 mask and the 112 default bitmask describe which parameters are stable or defaulted. If the new functions reorder parameters, these numbers would be wrong, so I should check the AckItemRow signatures before trusting the direct swap. The okTone, daTone and waTone locals only change type. The inline Tone.AC in the timer banner becomes WColorRole.AC.

The composition structure has to stay the same. I am keeping every startReplaceGroup key and every end(false): the -346347742 pair used by both forfeit-hint paths, 77963897, 78020751, 78183656, 78547224, and the shared "no banner" group. The remembered lock and claim callbacks are also unchanged. They still invalidate on ($dirty & 0x1c00) == 2048 together with changedInstance on the bond, the TradeState or the claim. Only the leaf calls change, so slot positions should hold.

I also need to keep the edge cases as they are. The bond-locked body still falls back to an em dash when there is no bond or when formatCompact returns null. The fast-release title still shows the fallback when total minus used is negative. The waiting banner still formats both its title and body with the ten-days-remaining text. Beyond this file, the imports of AckItemRow and WColorRole need resolving, unless they are already reachable. I also need to confirm that the Notices helpers are unused everywhere before anyone deletes them.

A test should render the panel in each state. That means locked and waiting, locked and not waiting with and without a bond, unlocked buyer with and without a bond, and the timer, claim and fast-release cases. For each state it should assert that the same titles, bodies and icons appear as before, and that each one uses the expected colour role: DA for waiting and fast release, WA for bond locked, OK for bond and claims, AC for the timer. It should also check that the forfeit hint appears on both of its paths, and that the lock and claim buttons still fire their callbacks.